The checkout screen's imports are being moved onto the shared text kit, but the kit's TitleText and CaptionText still insist on an explicit modifier. The kit also has no way to turn a whole number into a text size, which the screen relies on as fontSizeOf. Both gaps need closing so the screen can use the kit directly.

Today TitleText and CaptionText declare `modifier: Modifier` with no default, so every caller has to pass `Modifier` even when it has nothing to add. That breaks the usual Compose convention, and it adds noise at call sites that are being re-pointed at this kit. I'll give both a default of `Modifier`. Because modifier is the first parameter, callers that leave it out must pass `text` and the other arguments by name. Existing calls that pass modifier positionally keep working. CaptionText's `fontSize` and `color` still have no default, so those stay required.

The screen also needs an Int-to-sp helper from this kit in place of `components.fontSizeOf`. I'll add a small top-level `spSize(value: Int)` that returns `value.sp`. Callers can alias it on import, so their code doesn't change. I'm taking Int rather than Float because the kit's sizes are whole sp. A test should check that `spSize(16)` equals `16.sp`, and that TitleText and CaptionText compile and render without a modifier argument.